The Mine settings test covers clearing the cache, but nothing covers the About entry in settings or the terms page that About opens. A user can reach both, so the test should follow that path and record a screenshot of each page, catching regressions there.

Right now the settings test in MineJobsTest ends after the clear-cache confirm dialog. It taps the positive button and checks that the size text reads "0KB". The settings activity also has a settings_about row, and nothing exercises it. I'll extend the same test rather than write a new one, because the settings activity is already started there and the tapInView / startedActivity / ProgramStart.screen helpers already do tap-then-capture for the earlier steps.

The test should tap settings_about and assert that an AboutActivity starts from settings. It then screenshots it as "about". Next it taps about_terms and asserts that ExternalWebActivity starts from the About activity, with a screenshot named "about-terms". The terms page is a web activity, so its screenshot probably depends on what the web view renders under Robolectric. I still need to check whether that gives a useful image or only the frame around it.